Background notification polling sometimes never shows the "new book" notification. The alarm wakes the device and starts the pull service. But the service finishes, and the wake lock is released, before the server's reply comes back, so the device can fall asleep mid-request. The device should stay awake until the reply, or the failure, has been handled, and release the wake lock promptly after that.

Right now the work method of PullNotificationService reads the old date from SharedPreferenceUtil, fires off a PullNotificationTask with execute, and returns at once. Since this is a WakefulIntentService, the wake lock is released as soon as that method returns. The task's doInBackground only hands a NotificationHandler to ApiUtil.loadNotification, so the real reply probably arrives on a callback long after the lock is gone. That callback-based flow is the cause: nothing ties the end of the wakeful work to the end of the request.

I want the service method to block until the reply is dealt with. I'll give the task a CountDownLatch with a count of one. The service executes the task and then awaits the latch. If that wait is interrupted, I restore the interrupt flag. Inside doInBackground I'll use an anonymous subclass of NotificationHandler. It overrides onGetJson to call super, which dispatches to the listener, and counts down in a finally block. That way a throwing listener still releases the wait. It also overrides onFailure to count down, so an error path can't hang the service forever. A plain timeout would be cruder, and making loadNotification itself synchronous would ripple into ApiUtil. One thing still needs a look: the onFailure override skips super, so I should check whether the base onFailure does anything that still matters.

The test should drive the alarm, start the service, and check that the latest wake lock is still held while the reply is pending. After the notification appears and a little more time passes, it should check that the lock is released. It should then confirm the notification's title.